`ArrayUtils.asNullSafeList` turns a null array into an empty list. But when the array itself contains null entries, those nulls pass straight through into the list. Callers that loop over the result can then hit null elements. The method should return only the non-null elements, so callers never have to check for them.

Today `asNullSafeList` gives an empty `ArrayList` for a null array. Otherwise it copies `Arrays.asList(array)` into a new `ArrayList`, nulls included. The "null safe" in the name only covers the array reference, not its elements. I want the same fresh, mutable list, but without any null entries. Because the copy is already a new `ArrayList`, I can call `removeAll(Collections.singleton(null))` on it. That removes every null occurrence, not just the first. It also keeps the list mutable, which callers may depend on. I also update the Javadoc so the null-dropping is part of the documented contract.

Edge cases: a null array, an array of only nulls, and nulls mixed with values. The last two now give an empty list and a shortened list. Non-null elements keep their order. Duplicates of non-null values stay, since `removeAll` only matches null. The set helper below probably has the same issue and still needs a look. Callers that count on positions or length matching the array also need checking. A test should cover all three cases plus order.